The subtitle and text-content lambdas for the banner UI are tied to private copies of the Compose runtime and text packages. They cast the composer they receive to a concrete implementation class and read theme colours through an accessor with an unclear suffixed name. As a result they cannot build against the real androidx Compose runtime, which blocks moving the app to the standard libraries. These lambdas, and the web view bridge that reports the page text colour, should work with the public androidx Compose API. Skipping behaviour, text styling and the reported colours must stay as they are today.

Each branch of the subtitle lambda does the same thing. It unpacks the composer and the changed flags, computes shouldRun as whether the low two bits of changed are not 2, and casts the composer to ComposerImpl from the local runtime package. It then calls shouldExecute with the flags bit first and the boolean second. If that returns true, it renders text from a string resource. Otherwise it calls skipToGroupEnd. The description branch also reads LocalColorScheme through consume and pulls the colour out with getOnSurfaceVariant_0d7_KjU. It passes that colour and the body style to TextComposables.text with the 131066 mask. TextStyle also comes from the local text package.

The cast to ComposerImpl is the real obstacle. Against androidx, the lambda receives the public Composer interface, and the concrete implementation is not something this code should depend on. The public shouldExecute takes the parametersChanged boolean first and the int flags second, which is the reverse of the order the local class uses. Everything these bodies call is already on the interface: shouldExecute, consume, skipToGroupEnd, and passing the composer to stringResource and text. So I can drop the cast and call the interface directly. I am keeping the local variable name composerImpl so the rest of each body stays untouched. The arguments have to be swapped in every branch. With distinct int and boolean types, getting the order wrong will not compile in Java, but I still want each call site checked rather than assumed.

For the colour, the suffixed getter name is unclear and looks tied to how the Kotlin compiler exposes an inline colour class to Java. That is not something to keep calling from Java. There is already a small Kotlin object, ColorSchemeValues, that turns scheme.onSurfaceVariant into its raw value as a Long for MessageTextContent. TextComposables.text takes the colour as a long in that position, so routing through the helper keeps the value identical. I considered inlining a conversion at each call site, but that would spread the same fragile access across Java files. One Kotlin place that owns the conversion is easier to check.

WebViewBridge has the same problem with getOnBackground_0d7_KjU, which feeds ColorText.toHexString for getForegroundColour. The helper object has no onBackground entry yet, so it needs one built the same way as onSurfaceVariant. The bridge then calls it, and the hex string the page receives should not change. The text-content lambda has the same cast and argument order and needs the identical composer treatment. Other files that import the local runtime or text packages probably need the same sweep, and I still need to search for remaining ComposerImpl casts and suffixed colour getters.

The edge cases are in the skip logic. When changed is 2 in its low bits and the composer is not forcing execution, the body must still be skipped. When bit 0 is set, it must still run. Swapping the argument order must not invert either case. The 131066 mask in the description branch has to stay exactly as it is, because it is what keeps the colour and style arguments instead of defaulting them. The 0x3FFFE calls pass no colour and should stay unchanged.

A test should render each kind of the subtitle lambda and check that the right resource string appears. It should confirm that the description text uses the theme's onSurfaceVariant colour and body style. It should also confirm that recomposing with unchanged inputs skips the body. For the bridge, a test should give it a known colour scheme and assert that getForegroundColour returns the hex for onBackground.